The same helper classes, like StringDecoder, PreferenceStore, DensityUtils and DisplayUtils, are imported from many different packages across the app. This means the project has no single home for them and is hard to build and follow. Every caller, including this ad utility, should use one consistent location per class.

This ad class in cc.pelrimex.tool.utils.adv now imports DensityUtils, DensityUtils2, DisplayUtils and PreferenceStore from a package named utils, and StringDecoder from codec. Sibling files reach the same classes through several other packages: z, b1, strings, decoder, app.codec, app.prefs, app.storage and app.util. The project is settling on a single location for each class. StringDecoder, PreferenceStore, DensityUtils2 and probably DensityUtils belong in util. DisplayUtils belongs in app.support, next to AppState and UserStateCache, which this file already imports from there. So I only repoint the imports here and leave the call sites alone.

I should not assume every class moves to util. DisplayUtils sitting in app.support is the trap. Elsewhere, RxBus goes to core and AppConfig goes to support, so each import has to match where its class now lives. DensityUtils is the one I can't cross-check against another caller, so I need to confirm it really exists in util. The check that matters is a clean compile of every file that touched the old packages, with no stale imports left.